When an iterator value is converted to a codeless expression, everything the wrapped collection brings with it is dropped. The result has no inputs, no links and no analyzed values from the collection. So an iterator over a list built from an array loses the array's input declaration. Iterator conversions should carry the inputs, links and analyzed values of the collection they iterate over.

Today ValueIteratorConverter converts the collection inside the IteratorContent and then keeps only its expression. The result is built with empty sets for inputs and links, and an analyzed-values list holding only the iterator value itself. Whatever the collection conversion gathered is thrown away: input declarations such as "names1 = new java.lang.String[]", links into the expression, and the values it analyzed. Downstream consumers then see an expression that names names1 without any input defining it.

The fix is to pass through result.getInputs() and to merge the collection's analyzed values after the iterator value in a fresh list. The links are harder. They point at offsets in the inner expression, and that expression is now prefixed with "Iterator(content : ". So every link must shift by the length of that prefix. I'll use LinksUtil.adjustLinks for the shift rather than rebuilding links by hand, computing the offset from a second copy of the prefix literal, so the two must be kept in step. The non-iterator branch still returns null. A test should build an iterator over a collection containing an array. It should assert that the iterator's inputs are exactly "names1 = new java.lang.String[]".